The item model classes now live in a shared model package, alongside EventModel. The program info binding still refers to ProgramItemModel by its old program-package name, so it no longer lines up with the relocated class and the rest of the bindings. The binding should accept and hold the model from its new location.

ProgramInfoBinding keeps a protected mModel and declares an abstract setModel, and both are typed as com.altevel.obsfucated.program.ProgramItemModel. The model classes are being gathered under com.altevel.obsfucated.model. EventModel's bindings move the same way, and the new schedule binding already imports ItemModel from there. This abstract class has to follow, or it and ProgramInfoBindingImpl will disagree on the parameter type, and the override will stop matching. The fix is only a qualified-name change on the field and on the abstract method. I keep the fully qualified style rather than adding an import, to match how the class is written now.

ProgramInfoBindingImpl's setModel override and its local in executeBindings need the same rename. Callers that pass a ProgramItemModel probably need their imports checked too. Behaviour stays the same, so the main check is that the whole project compiles. After that, setModel should still set the 0x2 dirty flag and drive the title and top and bottom visibility bindings.